The palette encoder for serialized palettes names Glide and support-library types through short, unclear identifiers (load.f, load.b.l, android.support.v7.d.b) rather than the libraries' public names. That makes the class hard to read and probably not buildable against the published libraries. It should use the real encoder, resource and Palette API names, and its encoding behaviour should stay exactly as it is.

Right now SerializedPaletteEncoder implements com.bumptech.glide.load.f. Its id method is a() and returns the simple class name. Its encode entry point is a(Object, OutputStream). That method casts the data to com.bumptech.glide.load.b.l<android.support.v7.d.b>, pulls the palette out with a(), wraps it in SerializablePalette and writes it through an ObjectOutputStream. An IOException gives false. These names describe nothing, and they probably do not resolve against the public Glide and support-library artifacts. So the fix is to move to ResourceEncoder, Resource<Palette>, get(), getId() and encode(). The sibling encoder and decoders get the same treatment, so PaletteStreamEncoder's call to paletteEncoder.encode lines up with this class.

I keep the raw ResourceEncoder and the Object-typed encode with its cast, rather than adding generics. That matches the neighbouring classes and keeps this a renaming with no redesign. The serialization body, the flush-without-close handling and the false-on-IOException path all stay as they are. A test should pin three things. First, getId still returns the simple class name. Second, a Palette encoded here round-trips through SerializedPaletteDecoder. Third, an OutputStream that throws makes encode return false.